The search screen's history and suggestions misbehave. Searching with an empty box, or with text that contains a comma, still writes an entry into the saved history, leaving blank entries or one search split into several. A term saved twice can be added yet again, because a copy deep in the list overrides one near the top. Suggestion results that come back late also pop up after the user has cut the query short. History should hold only real, single, non-duplicated terms, and suggestions should appear only while the current query is long enough.

History lives in one comma-joined string under the "SearchPatent" key. On search, the code walks the split `strings` array and compares each entry with the current text of `SearchPatentEt`. A match within the first 10 entries sets `isSearch` to true, which skips re-adding. A match only past index 9 leaves the term to be prepended again, while the older copy stays in storage. When `isSearch` is false, the text plus a comma is prepended to `searchStr`. If no history exists yet, the `else` branch writes the raw text as the first entry.

The loop never stops at a match, so the last matching index decides. Once a term appears twice, say once near the top and once past index 9, the later hit resets the decision and the term is prepended a third time, and this grows on every search. Stopping at the first match makes the entry nearest the top decide, which is the one the user sees, and the comment should say "first" to match. I keep the index-9 rule as it is. Changing how far-down entries are handled is a separate question from this fix.

Nothing checks the text itself before it is written. An empty box produces a leading empty entry. Text with a comma is later split into pieces that were never searched. Escaping commas would mean changing the storage format and every reader of it, so I simply refuse to store empty or comma-containing text. The guard has to cover both paths: the prepend inside the existing-history branch, and the first-write branch, which becomes an `else if` with the same condition. The search itself still runs; only history is skipped.

For suggestions, three callbacks fill `aboutLv`, hide `aboutLl` and show the list when results arrive. The requests are probably fired only for longer input, but a response can land after the user has deleted characters, so stale results reappear over a short query. Cancelling in-flight requests would be cleaner but needs call handling I'd have to trace through the request code. Checking the live text length (at least 4) in each callback, next to the existing `aboutLv != null` guard, is local and covers all three. The adapter is still built before the check, which is wasteful but harmless.

Tests should cover: an empty or comma-containing search leaves the stored string unchanged, including when no history exists yet; a term present at index 2 and index 15 is not prepended again; a term present only past index 9 is still prepended; and a suggestion response arriving while the box holds fewer than 4 characters leaves `aboutLv` hidden.